Saving or removing a sub-config in the icon studio is broken because the saver still talks to the main activity through names the activity no longer has. It reads the config state, the icon config flow, the selection and the app list under their old names, and it expects the old entry and icon types. The saver should work against the activity as it stands now. After it writes or removes a sub-config and saves the pending pack, the studio should reset its step counter, select the first app that needs handling, and refresh its state.

Today SubConfigSaver.run gets the config state through configStateProvider cast to a ValueHolder and reads its items. It gets the pack from iconConfigFlow and pushes list changes with setState. After saving the pending IconConfig, it zeroes selectedIndex, searches itemsFlow for an IconEntry whose icon is an EmptyIcon or whose component is in iconMap(), sets selectionFlow to that entry and calls refreshUi. None of those members match what MainActivity exposes now. The activity has configState, stateFlow (a FlowHolder over currentIconConfig), secondaryStateFlow over the app repository's list, currentShortcut as an ActionChannel, stepCount and refreshState. So the saver no longer lines up with its host.

I want to keep the saver's behaviour and only re-point it. It will read the mapping from ConfigState.iconMappings, both for the list it works on and for the containsKey check. It will read the pack from activity.stateFlow, call update on the sub-config list and on the selection channel, reset stepCount, and call refreshState. The entries in secondaryStateFlow are ShortcutInfo2, so the selection predicate becomes: the entry's sourceDrawable is a Filter, or its componentName string is a key in iconMappings. Bridging this with aliases or an adapter on MainActivity would also work, but it would keep two vocabularies alive for one caller, so I'd rather fix the caller.

Some things still need a look. MainActivity declares configState as a private field, and it is now built through MainActivityProvider, so I have to confirm the saver can really reach configState.value. I also need to check that ActionChannel offers update for both the list flow and currentShortcut. Then I must make sure ConfigState.iconMappings is a map keyed by the component string, the same way the old iconMap was. If no entry matches, firstOrNull gives null and currentShortcut is updated to null, just as selectionFlow was. The file-writing part, and the removal by equality followed by replacing the list with a copy, stay as they are.

A test should run the saver with a pending IconConfig and a known app list. It should then check three things: stepCount is 0, currentShortcut holds the first ShortcutInfo2 whose drawable is a Filter or whose component is mapped, and refreshState ran. A removal case should check that the sub-config list state no longer contains the selected sub-config.